On the VIP base-info edit screen, saving a picker-type field (types 2 and 3) without first confirming a choice in the picker crashes the app. Instead, saving should stop and tell the user the value cannot be empty.

In the save path, for types 2 and 3, the code reads the tag of `tv_pickvalue` and hard-casts it with `as Int` into `paramMap[bean!!.key]`. The comment says only `showDictPickedView` and `showNativePickedView` set that tag. So if the user never confirms a pick, the tag is probably null or something other than an Int. The hard cast then throws, and the activity crashes.

I'll switch to a safe cast, `as? Int`. When it yields null, I show a toast with `ToastUtil.showText(this, "保存的数据不能为空")` and return early, so nothing gets submitted. Using `run` with `return` keeps this inline, in the same assignment expression. That matters because it leaves `paramMap` unpopulated for this key rather than defaulting to some sentinel value the server might accept. I haven't checked how the other branches report an empty value; it's worth a look so the message stays consistent. Type 4 reads the view's text, not its tag, and stays as it is. A test should open a type 2 or 3 field, save without picking, and assert that the toast appears, there is no crash and no request goes out. It should also confirm that a confirmed pick still saves its Int.